When an evaluation's detail string has more tag words than there are tag slots, the evaluation list row breaks instead of showing the first six tags and the final word as the comment. Rows with more than six tags need to render properly, and a test should cover this case.

In EvaluationActivity each row splits the detail string on spaces. Every token except the last goes into one of the evaContextArray slots, and the last token becomes the comment. The loop only stops at detailInfoArray.length-1, so a string with eight words goes past the end of the slot array. My fix is to also bound the loop by evaContextArray.length, and to update the comment so it says tags fill at most the six slots. I am not packing the overflow tags into the comment. The comment stays the last token, which matches the existing "a b c d" rule.

In AccountJobsTest I am adding a case after the current single-tag check. The server evaluates finishedOrder(3, 1.0) with six tags plus "送到 门口". After forceToRefresh, the test waits until row 0 shows "门口" as evaluation_content, then asserts that evaContent6 holds "细心". That pins down both the slot cap and that the last token is the comment. The word "送到" falls between the tags and the comment and gets dropped, and the test accepts that.